The certificate attached to a signed ICBC order is wrong. The CERT field carries the base64 of the certificate file's path string rather than the certificate itself, so the bank cannot use it to check the signature. CERT should hold the base64 of the certificate file's bytes.

The method reads the private key from keyFile into a byte array inside the try block. For the CERT child value, though, it base64-encodes certFile.getBytes(). certFile is the path string, so the result is just the encoded file name. The fix is to read certFile the same way the key is read: open a FileInputStream, size a buffer with available(), read it, close it, and encode that array. Doing this inside the same try means a missing certificate follows the existing not-found path and returns -1.

Because both files now share the FileNotFoundException handler, logging keyFile there would misreport which file is missing. I will log e.getMessage() instead, since it should name the file that failed. Like the key read, this relies on a single read and on available(), which matches the current style. The test should compare CERT against the base64 of the merchant .crt file's actual bytes, not against an encoding of its path.